The base chat activity's mini-browser field is named `pMiniBrowser`, while every other member uses the `m` prefix (`mTdChat`, `mArJO`, `mWebView`). I want it renamed to `mMiniBrowser` so naming is consistent and readers don't take it for a pointer or parameter. Behaviour must stay the same.

`IDChatActivity` holds a package-private `MiniBrowser` field called `pMiniBrowser`, assigned from the `mb` constructor argument. It is used directly in the base class, for example to reach `mIDRegionChatActivity` when sending photos and replies. It is also used by subclasses: `IDRegionChatActivity` calls `findViewById` on `mMiniBrowserView` and calls `HideImagePanel`, and `IDTimelineActivity` calls show/hide panel and `OnClickTimeline`. The field already stores the member object, so the `p` prefix is just an inconsistent name.

I'm going with a plain rename to `mMiniBrowser` rather than adding a getter. The subclasses already read the field directly, and a getter would add indirection without any benefit. All references in the base class and both subclasses have to change together, or the build breaks. Other classes in the same package may touch the field too, so I'll search the whole project for `pMiniBrowser`. No test beyond a successful compile is really needed.